The push-notification service builds its notifications through calls like `.a(...)`, `.b(...)` and `.c(...)` on `NotificationCompat.Builder`. These names say nothing about what each call sets, and they are not the support library's public builder methods. Both the general notification and the order-status notification are affected.

The wanted outcome is that both notifications behave as intended, with no other change in behaviour. That means the right icon, title, text, extras, priority, category, auto-cancel, tap action, channel, accent colour and final build. The code should be written so a maintainer can read it and it compiles against the real library.

Today both notification paths chain a series of one-letter calls on `NotificationCompat.Builder`. The only thing telling the overloads apart is the argument type. `a(int)` takes the icon resource, and `a(CharSequence)` with an explicit cast takes the title. `b(CharSequence)` takes the body, `a(boolean)` looks like auto-cancel, and `a(Bundle)` takes the extras. In the order path, `b(int)` receives `Notification.PRIORITY_HIGH` and `a(String)` receives "msg". Later, `a(PendingIntent)` attaches the tap intent, `b(String)` gets "test_app_notification", `c(int)` gets the red colour, and a bare `b()` produces the `Notification` passed to `notify`. The casts to `CharSequence` exist only to pick the right overload, which is a sign of how fragile this is.

I will map each call by its argument type and position to the public method that fits. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setExtras`, `setAutoCancel` and `setPriority`. The "msg" string becomes `setCategory(Notification.CATEGORY_MESSAGE)`, since that constant names the message category. After that come `setContentIntent`, `setChannelId`, `setColor` and `build()`. The casts go away because the named methods no longer compete as overloads.

The tricky spots are where one letter covers several meanings. `b(...)` is used for the content text, the priority, the channel id and the build call, so I have to go by the argument each time rather than by the letter. The `setVibrate` and `setSound` calls already use real names and stay as they are. So do the branches that choose sound and vibration from preferences, and the request codes passed to `notify`.

Other classes in the project use the same kind of names for `AppCompatActivity`, `Fragment`, `Snackbar`, `SwipeRefreshLayout` and the action bar, and they need the same treatment so the project builds. Tests that read the action bar should go through `getSupportActionBar()`.

For the order push, a test should pin down these fields on the posted notification:
- the title and text extras
- the content intent pointing at `NotiActivity`
- the channel id "test_app_notification"

According to the test's own note, from Android 8 the support library leaves sound and vibration to the channel. So asserting `sound` or `vibrate` on the posted notification probably no longer holds. Those checks, including the one after changing the settings, should be dropped rather than kept.